In Firebase mode, the leads screen can come up empty or stale depending on how the user reaches it. If they tap the "New" counter on the dashboard, go back, and then open My Leads, the fetch made while the leads are still downloading can start a second download, and the earlier caller never gets its answer. Each entry point should list the downloaded leads and show the right tab counts, no matter which screen asked first or whether a download is already running. The existing Firebase-mode test of the tab list should cover this path.

Right now `LeadsFirebase.fetchWithArg` always sets `isSyncGoingOn = true`, overwrites `this.callback` with the newest caller and goes on to the download logic. When the dashboard's "New" counter has already started a list fetch and My Leads (or the counter's own list screen) asks again before that load finishes, the second call replaces the first callback. The first screen then never hears back. The class already has a mechanism for this: `listenersMap` holds `ListenerModelClass` entries that `dispatchListeners` answers from memory once leads are loaded.

So for a type 1 fetch that arrives while `isSyncGoingOn` is set and a callback is already registered, I park the caller in `listenersMap` and return without starting anything. I key it by the bucket type in the data map, using `fbBucketType` when present and falling back to `mBucketType`. Cancelling and restarting the download, or letting the later caller win, would both lose an answer. Piggybacking on the running load costs nothing extra and reuses the delivery path, which already respects `filterApplied` and `hotLeadsMode`. The cast of `data` to a HashMap has to move above this check so the bucket key can be read.

`dispatchListeners` drops each listener from the map once it is delivered, yet it loops directly over `listenersMap.keySet()`. With more entries now landing in that map, removing while iterating would probably throw a ConcurrentModificationException, so the loop should walk a copy of the key set instead.

The test should drive the real sequence. I sign in, mark the lead-list coach mark as seen so no overlay blocks the list, and fetch `UtilsModule` from the current React context. I invoke its `navigateToFilteredMyTask` through reflection, since the JS calls it and it is not reachable directly, passing 2, true and an empty string. I wait for "Asha Buyer" to appear, press Back and wait until `lvViewEnquiry` is gone. Then I open My Leads through `ibAddTd` and assert that the lead is listed again and that the tab titles read "New (1)" … "All (1)".